Strokes currently ignore trim paths. When an animation puts a trim path before a stroke, the whole outline is still drawn, so "draw-on" line effects render as fully drawn lines from the first frame. The stroke should cover only the trimmed part of its paths: from the trim's start to its end, both as percentages of the total length, shifted by the offset, and wrapping to the beginning when it runs past the end. The stroke should also redraw when the trim values animate, so these effects play the way they were designed.

Right now `BaseLayer.setContents` only looks at `contentsAfter` and collects every `PathContent` there. `draw` adds each of those paths into `path` under the parent matrix and passes the result straight to `canvas.drawPath`. Anything in `contentsBefore` is thrown away. So a trim path sitting before the stroke has no effect on what is painted, and the layer never learns that the trim's values have changed.

The fix starts in `setContents`. I scan `contentsBefore` from the end and take the first `TransformContent` I find, which is the one nearest the stroke. I keep it in a field and register the layer as its listener. `BaseLayer` is already a `KeyframeAnimation.Listener` and gets redrawn through that route for its own animations, so subscribing to the trim makes the stroke repaint as the trim animates. The loop stops once a trim is found, so only the nearest one applies. I don't try to combine several trims here.

The trim values come from the `TransformContent`'s animations. Start is read from its scale animation, end from its opacity animation, and offset from its rotation animation. The names don't match the meanings, and it is unclear why they are exposed this way. I'll treat start and end as percentages and the offset as degrees, with 360 being the whole length. Before relying on this mapping I still need to confirm it against how the model fills those values.

The trimming itself goes in a private helper that returns a reusable `trimmedPath`; a second helper cuts one segment out. Android's `PathMeasure` handles one contour at a time, so I first walk every contour to get the total length. Then I turn the trim into a single span: `from` is the smaller of start and end plus the offset, taken modulo 1. A negative value is wrapped up by one. `to` is `from` plus the absolute difference between start and end, times the total length. If `to` runs past the total, I add the part up to the end and then a second segment from zero covering the overflow. Each segment is cut by walking the contours with a running start offset and calling `getSegment` on every contour the span overlaps. The bounds are clipped to each contour's own length, and each piece starts with a moveTo so separate pieces aren't joined. I considered trimming each path content on its own, but that would trim each shape to its own fraction instead of the combined path. The combined-length approach matches the documented "percent of the path's whole length". With no trim found, `draw` keeps using `path` untouched.

Edge cases: start greater than end is handled by `min` and `abs`. An empty path gives a total length of zero, so nothing is drawn. Offsets of any sign wrap through the modulo. Full coverage, start 0 and end 100, reproduces the whole length. `pathMeasure` is reset with `setPath` before each pass, because `nextContour` uses it up. The class doc and the `setContents` doc should say that a preceding trim path now limits the stroke.

The test should draw a real bitmap under Robolectric's native graphics mode. I'll stroke a horizontal line across a 100-pixel width with a trim from 25 to 75 percent. Pixels near both ends should stay transparent and the middle pixel should be red. Then, with a callback installed on the drawable, moving the trim's animated start should trigger a redraw. That pins both the geometry and the listener wiring. The existing `stroke` test helper needs an overload that takes a custom path and `contentsBefore`.